The bottom-menu presenter for local and vault files sends its results to the view through events that do not fit the work. Delete runs report only an id-based progress, a finish and a cancel. Move into and out of the vault report only the final count. No start event and no total reach the screen. Sharing, favorite removal and history removal run through helpers with unclear names. I want delete and move runs to tell the view when they start, how far they have got against the total, and when they finish. I also want share and removal results to reach the view directly.

Today the presenter builds its share callback as g_2(this, 4), its favorites removal as s_2(4, subPlayList, view) and its history removal as r_2(2, itemTypes, view). All three come from com.applovin packages, and their names say nothing about what they do. Deletion uses DeleteFilesTask, with a public callback field and a public permanent flag. Moving into the vault uses MoveFilesTask with a DelayedOpenCallback. Moving out uses VaultVideoRestoreTask with a DelayedRefreshCallback. Each move callback has one method, and that method posts view.onItemsUpdated(count) after 300 ms.

The missing events come from the listener shapes. ChannelQuery.MenuTaskListener offers onProgress(id, progress), onFinish(id) and onCancel(id), which feed updateProgress, onOperationFinished and onOperationCancelled. The view never learns how many items a run covers, and nothing marks the start. The move callbacks fire only at the end, so the view cannot show a running count while files move. I could keep the old tasks and adapt their events, but their interfaces have no start or total, so there is nothing to adapt. Instead I will switch to DeleteLocalFileAsyncTask, MoveIntoVaultAsyncTask and MoveOutOfVaultAsyncTask. Their callbacks carry onDeleteStart(totalCount), onDeleteProgressUpdate(count, total) and onDeleteEnd(count), or onMoveStart, onMoveProgressUpdate(progress, total) and onMoveEnd(count). The listener field becomes a DeleteDownloadedTaskAsyncTask.OnDeleteUpdateCallback, since that is the type setOnDeleteUpdateCallback takes.

I will write the three unclear runnables inline. Favorites removal loops over the paths calling MyFavoritesController.deleteFromFavorites, then posts view::onMyFavoriteDeleted through AppContext.post. History removal does the same with PlayHistoryDao.deletePlayHistory and onPlayHistoryDeleted. The share callback becomes a VaultFileShareHelper.ShareCallback. It builds a single-item Uri list with AndroidUtils.getFileUri and posts view.onShareStart(newPath, uriList). The comment says postShare later restores the file, so that part stays as it is. To call these view methods without casts, I will tighten the type parameter to HostView & BaseLocalBottomMenuContract.V.

Some edge cases need care. The new start and progress handlers drop events when the view or its context is null, like the existing end handlers. The move end handlers keep the 300 ms Handler delay and now call onMoveComplete. The delete runs that set permanent = true will call setIsInVault(true) instead. I still need to confirm that this covers the same behaviour the permanent flag did. The plain deleteFiles run and the run at the bottom of the class leave the flag unset, as before. The lambdas use the view captured when the work was scheduled and call getContext() on a pool thread. That matches the old constructor arguments, but a detached view can still be touched afterwards, so I want to check that.

Other code has to move with this. BaseLocalBottomMenuContract.V probably needs onShareStart, onMyFavoriteDeleted, onPlayHistoryDeleted, the three delete events and the three move events. Every view that implements it then needs them too. Any subclass of the presenter whose view type does not implement the contract will stop compiling with the tighter bound, so those need a look. VaultAddTask must accept the ShareCallback type.

A test with a fake view should check several things. A delete run should give onDeleteStart with the total, then progress with count and total, then onDeleteComplete with the count. A move in either direction should give start and progress, with onMoveComplete arriving 300 ms after the end. Favorites and history removal should touch every path before the completion event arrives on the main thread. The vault delete runs should set isInVault and the plain run should not. No event should reach a view that has been detached.